Our hand-written suspend lambdas, including SuspendedApiCall, still treat the value handed to invokeSuspend as a raw Any? and check it with the kotlin.ResultKt.throwOnFailure helper. Sibling classes use their own helpers for the same check. Because the resume value is untyped, a failed resume is easy to mishandle, and each class spells the failure check differently. I want these continuations to receive the resume outcome as a typed Kotlin Result. A failure should still be rethrown before any request runs, and a success should still deliver the request's value unchanged. That way a failure can't slip through as an ordinary value.

Right now SuspendedApiCall.invokeSuspend takes result as Any?. At each label step it calls kotlin.ResultKt.throwOnFailure(result) before doing anything. At label 0 it reads client.api, sets label to 1 and fires the request, returning COROUTINE_SUSPENDED if the callee suspends. At label 1 it rethrows any failure and yields result as the request's value. invoke starts things off by calling create and then invokeSuspend(Unit). The mapCase helpers (2, 3, 4, 5, 7 among them) repeat the same two-step shape against the shared label field.

The problem is the untyped parameter. A failure only shows up if every branch remembers to call that helper, and the helper is spelled differently across classes: kotlin.ResultKt here, result.throwOnFailure() in SyncStepContinuation, GestureUtils.throwOnFailure in SuspendBlock, ResultChecks.throwOnFailure in CoroutineBlock. I'd rather the signature carry the meaning. I'll make invokeSuspend take a Result<Any?>, named resumed_, so that failure versus success lives in the type. Then each check is the standard resumed_.getOrThrow() and needs no project helper.

I could have kept Any? and just unified the helper name, but that leaves the wrapping implicit, and any caller could still pass a bare value. Changing the parameter type forces every entry point to say what it means. The cost is that the branches still read the success value through the local result. So I'll bind result = resumed_.getOrNull() once at the top of invokeSuspend. That keeps the label 1 branches returning result as they do now, without rewriting their bodies.

The edge cases follow from getOrNull. On a failure, result becomes null, but every branch calls getOrThrow before it touches result, so the null is never used as a value. A success that carries null passes through unchanged. The first entry must now be Result.success(Unit) rather than the bare Unit, or the call would not compile against the Result<Any?> parameter. The comment at label 0 about a failed Result being rethrown instead of sending the request stays true. The "call to 'resume' before 'invoke'" style guards and the label ordering are untouched.

The same conversion has to happen in the sibling continuations. SyncStepContinuation also moves from CoroutineSingletons.COROUTINE_SUSPENDED to the intrinsics COROUTINE_SUSPENDED import. SuspendBlock's invoke wraps its Unit the same way, and CoroutineBlock follows suit. In this file, the mapCase helpers still take the plain result: Any? parameter but now call resumed_.getOrThrow(). I need to make sure the Result is actually reachable from inside those private functions, or pass it in alongside the value. I also still need to look at whatever base class declares invokeSuspend, so the override signature matches.

A test should check three things. First, invoke on a fresh instance sends exactly one request for a given caseIndex and returns COROUTINE_SUSPENDED when the api suspends. Second, resuming with a successful Result at label 1 returns that value unchanged, including null. Third, resuming with a failed Result throws that same exception without issuing a second request. It's also worth covering an index outside 0..9 to confirm it still lands on the final branch.